In SelectUpCenterAdapter, the icon image request uses single-letter method calls and an unclearly named import (`b_2`). It is hard to tell what the request does. The call should read in Glide's documented terms, as the other adapters and screens will, so the code is easy to maintain and builds against the library's public API.

Right now the callback builds a request with `ImageLoadUtils.getImageRequest(YLApp.getAppContext(), imgUrl)`. It then chains `.a(b_2.ALL)` and `.a(iconView)`, with `b_2` imported from `com.bumptech.glide.load.b`. Reading it together with the sibling call sites, the intent is clear: cache every version on disk, then load into the icon view. I'll import `DiskCacheStrategy` from `com.bumptech.glide.load.engine` and write `.diskCacheStrategy(DiskCacheStrategy.ALL).into(iconView)`. I still need to check that the type `getImageRequest` returns exposes those named methods. It is probably Glide's `DrawableTypeRequest`.

I could hide the chain behind a new helper in `ImageLoadUtils`. But the other call sites spell the chain out, several with their own placeholder, error or `fitCenter` options, so a plain rename keeps things consistent. The loading itself must not change. It is still cache-all into the view captured at bind time, so the comment above the call stays accurate. The same rename is needed in UpCenterAdapter, RadioHomeListAdapter, FreeCourseFragment, PushAlbumAdapter and GuidanceContentActivity. A build plus a check that the icon loads with the disk cache strategy set to ALL covers it.